Regex group results use a project-local range type, while the rest of the code is moving to Kotlin's standard ranges. Group ranges should be standard Kotlin ranges so they match the overall match range and work with ordinary range code.

Right now getGroup builds its range with MathUtils.rangeOf(matcher.start(i), matcher.end(i)) and returns null when range.start is negative. That is how a group that took no part in the match is detected. RegexMatchResult.getMatchRange is also moving to RangesKt.until with a Kotlin IntRange, and the other callers are dropping the MathUtils range and progression helpers. If groups kept the local type, they would be the odd one out. I will use RangesKt.until(start, end), which treats end as exclusive, the same way Matcher reports it. The null check then reads getFirst().

A non-participating group reports start -1 and end -1. In that case until gives a range whose first is -1, so it still yields null. A group that matched an empty string has start equal to end. That gives an empty range with first at or above zero, so it must still return a MatchGroup with an empty value. I still need to check that the MatchGroup constructor accepts the Kotlin IntRange. Tests should pin down three things: null for a group that did not participate, first equal to start and last equal to end minus one for a normal group, and the empty-match case.